The shop-now tab fragment is hard to read. The method that builds the category tabs is called a "spinner" setup, but it creates tabs and has nothing to do with a spinner. Local names such as mTab, temp and tab2 say nothing about what they hold. The default-tab selection also fetches the same tab twice for no reason. This is a readability cleanup done alongside similar tidying elsewhere in the app. The tabs, their tags and which tab gets selected should behave exactly as they do now, so future maintainers are not misled by the names.

Today getProductCategoriesObserver calls setupProductCategoriesSpinner whenever the category list is non-empty. That method clears the pager's page-change listeners and the TabLayout's tab listeners, removes all tabs, and adds one tab per category. Each tab's tag is set to the categoryId string and its text to the description. There is no spinner involved, so the name misleads anyone searching the code. I'll rename the method to describe what it builds: setupProductCategoryTabs. That means updating the single call site in the observer. I still need to search the project for any other callers or references by name, though it is private, so probably none exist outside this class.

In the default-selection loop, the code reads each tab's tag into temp and compares it to tabID. On a match it calls getTabAt(i) again into tab2 before selecting it. The second lookup returns the same tab, so it is redundant. I'll rename temp to tabTag and make the select a single call. I'm keeping it as a lookup via getTabAt(i)?.select() rather than reusing the loop's tab variable, so the behaviour stays identical, including the null-safe call. The break after the first match stays, so only the first matching tab is selected. If nothing matches, the current selection is left alone. In the tab-building loop, mTab simply becomes tab.

None of this should change behaviour. A test should check two things. First, after the observer receives categories, the TabLayout holds one tab per category, in order, with the expected tags and text. Second, setDefaultTabSelected selects the first tab whose tag equals the stored id, and leaves the selection unchanged when no tag matches. An empty list should still leave the tabs untouched.